PlayerFloor builds the resource ids for its floored, getup and flung animations by lowercasing the Landing enum names. That lowercasing uses the JVM's default locale. On some locales, such as Turkish, the ids come out wrong or invalid, and those players lose the animations. The ids should be the same on every locale.

The static initializer in PlayerFloor loops over Landing.values(). For each value it lowercases l.name() with the no-argument toLowerCase() and builds three ResourceLocations from that string: "floored_", "getup_" and "flung_" plus the name, under NS. The no-argument call follows the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. If any Landing constant has an I in its name, the path gets a non-ASCII character. fromNamespaceAndPath will probably reject that, which would break class init, or the id will not match the asset files.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. That is smaller and clearer than hard-coding lowercase strings per constant or adding a name field to Landing. Other toLowerCase calls in the project probably have the same issue and should get a look. A test should set Locale.setDefault to Turkish before PlayerFloor loads and check that DOWN_IDS, RISE_IDS and FLY_IDS paths are plain ASCII lowercase.